The deferred UI actions that run after background removal and after the splash bitmap loads still go through the old task-runnable dispatcher. They should use the replacement dispatcher, so UI work posted to views goes through one consistent path. Observed behaviour must stay the same.

In RemoveBgCallback, once segmentation finishes, the code checks that activity2.binding and its zoomImageView are non-null. It then posts a TaskRunnable built with the activity and the code 16 onto that ZoomImageView, so the follow-up work runs on the UI thread. LoadSplashBitmapTask does the same from ioScope, posting code 15 through rotateButton. TaskRunnable2 is meant to replace TaskRunnable as the dispatcher for these posts. The least risky way to switch is to change the import and the constructor call and keep the (activity, int) arguments exactly as they are. I am not rewriting the callers into inline lambdas.

I still need to confirm that TaskRunnable2 maps codes 15 and 16 to the same actions TaskRunnable used. Any other callers that post TaskRunnable probably need the same switch too. The null guard on binding9 and the view stays unchanged. A test should check that after background removal the action for code 16 still runs on the UI thread. It should also check that nothing is posted when the binding or the zoom view is null.